In DragModeDriver, the field that holds the formatted distance label is named speedText, even though it never holds a speed. Rename it so the name matches what it stores, making the drag-mode code less confusing to read and maintain.

Today DragModeDriver keeps a String field called speedText that starts as "0". On reset it is set from formatter.formatDistanceLabel(distanceMeters), and getDistanceText() returns it. In DragModeUpdater it is reassigned from driver.formatter.formatDistanceLabel(driver.distanceMeters). So it only ever holds a distance label. The name suggests a speed, which is easy to mix up with currentSpeed and maxSpeed sitting right next to it. I'm renaming the field to distanceText so it lines up with the getDistanceText() accessor it backs.

This is a pure rename. The initial value, the reset logic and the getter's public name all stay as they are. Because DragModeUpdater writes the field directly through the package-private reference, it has to be updated at the same time. I should also search the package for any other direct reads of speedText before compiling. No behaviour changes, so nothing new needs a test. Existing checks that getDistanceText() returns the formatted distance after a reset and after an update should still pass.